Calling ForegroundCallbacks.init with a different Application than the one seen first (as happens in instrumented or Robolectric tests) hands back the old instance. Nothing is ever registered on the new Application, so foreground/background listeners never fire. init should bind to whichever Application it receives.

Right now init only checks whether the static instance is null. The first call creates an instance and registers it with that Application's lifecycle callbacks. Every later call returns the cached instance, even when a new Application object is passed in. When tests create a fresh Application per test, the singleton stays tied to a dead Application. The new Application's activities never drive startedCount, and its listeners never hear about foreground changes. My fix is to store the Application on the instance and rebuild when the incoming one differs by reference. That keeps the singleton behaviour for the normal single-Application process.

Rebuilding drops the old listeners list and counters. That seems right, because they belong to the old Application. I am not unregistering the old instance from the old Application. That could still need a look if stale callbacks matter. Callers that cached the old instance probably need to call init again. A test should call init twice with distinct Application objects and assert that the second returns a new instance and receives that Application's lifecycle events. A second test should check that calling init twice with the same Application returns the same instance.